The drama and novel list rows, such as continue-watching, the edit list and the drama list page, read their fields through unclear short names like `name`, `pic` and `gxsm`. We want one list-row model with readable field names so adapters and future contributors can tell what each field holds.

Today `ContinuePageEditListAdapter.onBindViewHolder` sets the title from `item.name`. It loads the cover with Glide from `item.pic`, and only does so when that field is non-empty. The other list adapters follow the same pattern and use `gxsm` for the subtitle/progress line, a name whose meaning is unclear. I'm moving to a shared `LinkItem` with `imageUrl`, `title`, `subtitle` and `tag`. It also keeps `checked`, `contentType` and a `source` back-reference, so the edit list's check state still has a home.

I'm renaming rather than adding getters over the old fields, so the opaque names don't linger. In this adapter that means switching to `title` and `imageUrl` and keeping the non-empty guard as it is. The visibility of `checkImage` under `historyMode` and the `checked` binding stay untouched. Every place that builds these items, or reads `name`, `pic` or `gxsm`, still needs a look so it fills the new fields. A test should check that the title and cover come from `title` and `imageUrl`, and that an empty URL skips Glide.